Several fragments still wrap every findViewById lookup in an explicit cast, such as (AutoCompleteTextView), (TextView) or (RecyclerView). The current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and mean a changed field type must be updated in two places. The wanted outcome is that these view lookups in the purpose-visit fragment, and the similar lookups in the other fragments, assign the result without a cast. Behaviour must not change at all.

In FragmentPurposeVisit the view setup assigns recyclerView, the six AutoCompleteTextView fields (atvSeason through atvQty) and ivIndenCollection, each through an explicit cast on rootview.findViewById. The neighbouring tvBack line already does without a cast, so the file mixes both styles. The casts date from when findViewById returned a plain View. With the generic signature, the target field's declared type drives inference, and the cast only restates it.

I drop the casts rather than moving to view binding or another lookup scheme. The goal is a pure cleanup with no behavioural risk. Binding would touch the layouts and the lifecycle handling, and that is far more than the lint warning calls for. The edge case to keep in mind is runtime type checking. Today a mismatched view type fails at the explicit cast. Afterwards it fails at the implicit cast the compiler inserts at the assignment. The failure point moves slightly but the outcome is the same. I assume each field is declared with the exact type that was being cast to. That is probably so, since the casts compiled against the same fields, but if any field were declared more broadly, inference would still just work.

The same pattern appears in FragmentNewAddMultipleRemarkFarmer, FragmentAcceptedOrerDeatils, FragmentAddMultipleFarmer, FragmentSchemes and likely others, so I apply it across all of them in one pass. Unit tests have nothing new to pin down. The real check is that the project compiles, the fragments inflate and wire their listeners as before, and lint no longer reports redundant casts in these files.